The journal post callback still reads the server reply through the old response accessor. Request callbacks across the app are moving to reading the JSON payload. It should log and parse the reply the same way the other callbacks do. Then journal posting keeps working and stays consistent with them.

Right now JournalPostCallback.onSuccess logs "onsucce" plus the response's getContent() text, then hands that same text to JSON.parseObject with JournalPostTypeReference to get a BaseBean<ReleaseJournalSuccessBean>. The other upload and request callbacks (talk, image, topic, avatar, submit-journal, login and register profile, refresh status, follow feed) are all being switched to getResponse().getJson(). If this one kept getContent(), it would be the odd one out and would probably break once the response object's accessors settle. So I swap both uses to getJson().toString() and touch nothing else.

The success check stays as "success".equals(getMessageval()), so a null message value still takes the failure branch without throwing. I am not porting that guard to the callbacks that still call .equals on the value. A test should feed a typical success reply through getJson() and assert it parses and reaches the success path. A second case with a null message value should land in the failure branch.